Every implementer of `GestureLayer2.GestureListener` must currently override all five callbacks, even when it only cares about one or two. Kotlin implementers especially cannot simply skip the ones they don't need. Several implementers, including the doodle and eraser observers and `StudioLayerViewModel`, override `onTap2` and call `onTap3` on the helper, and neither name matches the interface. The no-op helper should be reachable as `GestureListener.DefaultImpls`, following the usual Kotlin convention. Unused callbacks should fall back to that no-op behaviour, and the gesture code should build cleanly again.

Today `GestureListener` declares `onFingerDown`, `onFingerMove`, `onFingerScroll`, `onTap` and `onFingerUp` as plain abstract methods. The no-op bodies live in a nested static class, `GestureListenerDefaults`, and implementers delegate to it by hand. Some implementers have drifted from this. `StudioLayerViewModel` and the doodle and eraser lambda classes override `onTap2` and call `onTap3`, neither of which exists on the interface. Those `@Override`s cannot hold, and `onTap` is left unimplemented there. The `GestureListenerGroup` import also points at `com.elrovio.studio` directly. It probably needs to be the nested `GestureDetectorPro.GestureListenerGroup`, so that reference still needs a look.

I will make each callback a Java default method that forwards to the matching static helper. Implementers can then override only what they use. I will also rename the helper to `DefaultImpls`, because that is the name Kotlin code conventionally reaches for. Keeping the static helpers, rather than just moving the bodies into the default methods, matters for two reasons. Existing Java implementers already call them explicitly, and they still do the `checkNotNullParameter` checks and trace bookkeeping. The default method passes `this`, so the helper sees the same receiver it would get from a manual delegation. `onFingerUp` keeps its `@Nullable` event parameter, and its helper must keep tolerating null.

Every caller of `GestureListenerDefaults` has to move to `DefaultImpls`: `StudioArFragment`, `SlimLayer`, `StudioLayerViewModel`, and the doodle and eraser observers. The stray `onTap2`/`onTap3` pair becomes `onTap`. There may be further callers I still need to grep for. A test should check two things. First, a listener that overrides nothing compiles, and dispatching each callback to it runs without error. Second, an implementer that overrides only `onTap` actually receives taps routed through the layer.